The sort dialog in the image gallery opens on whichever radio option was last tapped, even if that choice was cancelled. It should always open on the sort that is actually in use, so the dialog never shows a selection that is not applied.

Right now createSortingDialog checks radio_recent and radio_hot from isSortedRecentClicked. That field records the user's last radio tap, and the doc comment says so: the dialog opens on the last radio choice. Accept applies the choice to the active sort and reloads from page 1. Cancel leaves isSortedRecent alone but probably does not reset isSortedRecentClicked. So after a cancelled change, reopening the dialog shows the abandoned option pre-selected. Pressing Accept without touching anything would then silently switch the sort.

The fix is to copy isSortedRecent into isSortedRecentClicked when the dialog is built, before setting the radio buttons. That one line covers both display and any later Accept. The other option is resetting the field in the cancel handler, but that misses dismissal by back press or touching outside. A test should change the radio, cancel, reopen, and check that the checked button matches the active sort and that Accept keeps it.